The notification list screen's item fragment no longer builds. The notification feature's dependency-injection entry point, its generated view binding, and its list classes (adapter, view holders, item types, dialog actions, listener) now live in the relocated app.notification modules. The detail screen has already moved over. The shared LiveData observe helpers and the primary dialog's parameters have also changed shape. The item fragment still refers to the old locations and signatures. It should be brought in line so it compiles and behaves as before: same header logic, same navigation, same "mark all read" caution dialog.

The fragment injects itself through `application.component(NotificationComponent::class.java).inject(this)` and binds its layout with `FragmentNotificationItemBinding`. It builds a `NotificationAdapter` whose `differ` receives the list. It uses `HeaderViewHolder.Item` as the header row and types its `Argument.notifications` as `NotificationViewHolder.Item`. LiveData is observed through top-level `observeValue(liveData, owner)` and `observeUnit(...)`. `PrimaryDialog.show` takes `titleResId`, `messageResId` and `positiveButtonTextResId`. Every one of these has moved or been reshaped, so I need to port this file to the new shape while keeping its behaviour.

For injection, I'll follow what the detail fragment already does. It calls `getComponent(NotificationScreens::class.java)` on the `ContainerApplication` and then a per-screen method, and here that method is `showItem(this)`. I'll keep the explicit `as?` cast and the `ClassCastException` message, so a host application of the wrong type still fails fast in `onAttach`. The listener cast on the host activity stays as it is.

The list classes now come from `app.notification.list.item`: `NotificationListAdapter`, `HeaderViewHolder`, `NotificationItemViewHolder`, `DeliverTypesUpdater`, `NoOpAction`, `NotificationItemListener` and `NotificationItemViewModelFactory`. The header row is now named `HeaderViewHolder.HeaderItem`. The rule for adding it stays the same: no header when `isRead`, otherwise one header in front of `argument.notifications`. The new adapter exposes `submitList` directly, so I drop the `.differ` hop. The cast in that observer still holds because the adapter is assigned just above it. The generated binding is now `NotificationItemBinding`, and I'll set the view model through `setNotificationItemViewModel(viewModel)`, matching how the detail fragment calls its binding setter. The observe helpers are now extensions on the LiveData, so each subscription becomes `viewModel.x.observeValue(viewLifecycleOwner)` or `observeUnit`. The handlers keep their targets: detail, URL, back, and the all-read caution.

`DeliverTypesUpdater` is built from the fragment and now lives in a different package. It probably reads the activity view model and the deliver types from the argument. A `private` member can't be reached from there, so I'll drop `private` from `activityViewModel` and `argument`. I prefer that to passing extra constructor parameters, because it keeps `DeliverTypesUpdater(this@NotificationItemFragment)` unchanged at the call site. I'll still check how that class actually reads them. Both stay lazy, so `argument` still throws on first access if the fragment wasn't created through `newInstance`, as the existing comment says.

`Argument` stays `Serializable`, and its list element becomes `NotificationItemViewHolder.NotificationItem`. That type has to be serializable itself, or storing the arguments bundle fails at runtime rather than at compile time, so I'll confirm it. The element class name also changes. That probably only affects a bundle written before an upgrade and restored after it, which seems acceptable for fragment arguments. The dialog call moves to `titleRes`, `messageRes` and `positiveRes` with the same three string resources. `onPositive` and `onNegative` stay `DeliverTypesUpdater` and `NoOpAction`. Callers of `newInstance` and any screen-transition implementers still need a look, since they probably build `Argument` with the old item type.

A test should attach the fragment under a `ContainerApplication` that provides the notification screens component and check that injection succeeds. A non-container application should still produce the `ClassCastException`. It should check that the adapter receives a header only when not everything is read, followed by the argument's notifications in order. It should check that the all-read caution event shows the dialog with the caution title, message and read-button strings, and that confirming runs the deliver-types update.